The in-app push card state holder no longer fits the rest of the push pipeline. It still builds and reads the old card item type and fetches its JSON serializer through an old accessor. As a result, the gateway that feeds it fetched lists, offline signals and account changes cannot drive it.

It should work against the current card item and the serializer the rest of the push code shares. Fetched messages must still show one at a time, newest first, and only once. An offline signal must mark the card on screen.

Today the holder keeps a queue of PushMessage, a per-account map of shown message ids or event names to end times, and a state flow of the card item. It constructs the item with the named argument message and flips the offline flag with copy(isOffline = true). It also calls getJson() when it loads and saves the shown map to AppStorage under the kukupush_shown key for the account. The card item type has been renamed, and its offline field is probably no longer called isOffline: the queue test reads it as offlined. The connection code now uses a shared json value instead of its own parser, so this file should use that same json value too.

I'll switch the import and flow types to the new item type. I'll build the item positionally as (next, false), and mark offline with copy(current.message, true). Positional arguments avoid tying this file to the field name. The copy passes the current message explicitly, so only the offline flag changes. The expiry check stays as it is: a message with endTime <= 0 never expires, and otherwise it shows only while now < endTime. The persistence format stays a plain Map<String, Long>, so stored data from earlier runs should still decode.

A test should pin down the whole path through the gateway. Take a list with server_time 1000 and a message ending at 999: that message is dropped. Of the rest, the later start_time shows first. After markShown and consumeAndAdvance, the next message appears. Handing over the same list again does not requeue the message already shown. An offline signal for the card on screen sets its offline flag. Consuming that card leaves the state null. I still need to confirm that the shared json value is configured to ignore unknown keys, as the holder's decoding probably relies on that.